The portal layout controller still casts the results of LayoutDbLoader.Default.getInstance() and LayoutDbPersister.Default.getInstance() to their own types. These casts are now redundant noise and may trigger compiler or IDE warnings. Remove them here, and in the sibling callers of these factory accessors, while keeping behaviour identical.

In getLayout, the code gets its loader with an explicit (LayoutDbLoader) cast. When the user has no layout yet and the layout reports isDefaultLayout, it gets a persister with a (LayoutDbPersister) cast, creates the user tab layout, and reloads. The casts suggest the accessors were once typed more loosely. They now probably return the concrete type, which would make each cast redundant. That needs confirming against the accessor signatures before I drop them, because without the right return type the uncast assignment will not compile. I am only removing the casts. Variable declarations, the default-layout branch and the reload stay the same.

The same cleanup belongs in the other callers that cast these Default or Factory accessors. That includes the repositioning action (module loaders, the ModuleLayoutOrderDbPersister, and the layout loader and persister), the menu design helper's theme manager and button style loader, and the context menu generator's util lookup. A clean compile without redundant-cast warnings is the real check here. Existing tests for layout loading and first-visit layout creation should pass unchanged.